When a PSD template lists a sticker whose image cannot be loaded, for example a missing file, opening it does not show the "模板格式不正确" message that other malformed templates show. The exception escapes instead. Any template that cannot be imported should show that same format message and start no further activity.

The coroutine that imports a template runs with a `CoroutineExceptionHandler` named `formatError`. That handler writes "模板格式不正确" to the text view only when the exception is a `JSONException`. Anything else it throws again. For each sticker, the import calls `parser.loadBitmap(imageUri)!!`. When the image cannot be loaded, that call fails with a non-JSON exception, so the handler rethrows it and the user never sees the format message. A broken PSD template should fail the same way a template with a missing JSON field does.

I could list more exception types in the handler, or turn a null bitmap into a `JSONException`. But everything that reaches this handler is a failure to import the template, so the simpler fix is to stop filtering and show the message for any exception. The lambda then ignores its argument, and the `JSONException` import is no longer used. I'll update the comments at the handler and at the `loadBitmap` call to say that missing files also show the format error. The test that covers templates without slots should add a `psd_template` whose one sticker points at a missing image. It should assert that the message appears and that no activity is started.